PathTable parsing fails with a division-by-zero error when the entry count read from the stream is zero. An empty path table should load without an exception, and both computed averages, and so the derived offsets, should simply come out as zero.

Right now PathTable reads `total` as an unsigned 16-bit value and then rounds the averages with `(sumX + total / 2) / total` and `(sumY - total / 2) / total`. When `total` is zero, the entries array is empty and the sums probably stay at zero. The first integer division then throws ArithmeticException, and a table with no points can't be parsed at all. The existing comment even notes this. I'm guarding each average with `total == 0 ? 0 : ...`. Zero is the natural average of nothing, and it flows through the existing `+ 0x10 >> 5` shift so the offsets come out as zero too.

I'm not returning early, because the later offset computation and any other assignments still need to run normally. I'm not clamping `total` to one either, since that would hide the empty case. The comment gets updated to describe the new behaviour. A test should feed a zero count and check that parsing succeeds, that entries is empty, and that offsetX is zero. It should also check that a non-empty table still gives the same offsets as before.